When the app offers a firmware update, the address it hands the device for fetching the image is plain http. It should be https, so the device downloads the firmware over TLS. The update must still complete and report the new version.

FirmwareRepository builds the firmware address from a hard-coded http base. It trims the base with substringBeforeLast("/") and appends cloudInfo["url"]. It does this in both branches of the cloudVersion > localVersion check, so FirmwareResult carries the address whether or not an update is available. FirmwareActivity probably keeps that address in its url field and passes it to the device. I could rewrite the scheme later, in the activity or just before the device call. That would leave the repository producing one address and the device using another. Changing the scheme at the source, in both branches, keeps them consistent. Missing either branch would leave an http address behind.

The existing end-to-end firmware test is the right place to check this. Once the update offer appears, I read FirmwareActivity's private url field by reflection and assert that it starts with "https://", with the url itself as the failure message. The test then clicks and checks that the device reports version "2". That step needs a look: the device or test backend has to accept the https address for the update to still succeed.